The upload and ping charts on the speed test screen should take their starting point index from the same activity-wide default as the rest of the speed test code, not from a per-branch value. All charts should line up consistently and stay in step if that default changes.

SpeedTestChartRunnable has separate branches for the upload and ping charts. Each branch captures its rate list, the activity, an XYMultipleSeriesRenderer and a LinearLayout, then runs the Intrinsics null checks. Neither branch sets up an index from SpeedTestActivity before that work, so whatever index the chart-filling code further down relies on probably isn't tied to the activity's shared default. This is likely also why the other chart paths may behave differently from these two.

My fix is to declare a local int i from a static default on SpeedTestActivity in both branches, after the renderer and layout locals and just before the parameter checks. That puts the value in one place, rather than hardcoding a literal twice in this runnable. SpeedTestActivity has to expose that constant, so that file changes too. I still need to check how i is used later in each branch and whether any other chart path should read the same default. A test should confirm that the upload and ping series begin at the activity's default index.